The methods of the plugin's track selection algorithm have been renamed as part of a wider rename of the plugin-facing API, and the adaptive track selection class still calls the old names, so it no longer builds against the current interface. It needs to call the renamed methods while keeping its behaviour exactly as it is. The arguments, the unit conversions and the "-1 means use the fallback" contract must not change, so that existing plugin algorithms keep making the same decisions and errors are still reported to them.

Right now AdaptiveTrackSelection drives `algorithm` through four calls. `evaluateQueueSize` gets the converted chunk queue with times in milliseconds. `beginDecision` runs before each selection. `determineNextRepresentation` gets the mirrored previous index, the truncated bitrate estimate, bandwidth in kbps and buffered duration in ms (or -1). `onError` is called when a `MetadataOutput.DrmException` is caught. The interface behind `algorithm` now uses different names for these. That is probably part of the same rename that turns `onDrmError` into `handleException` elsewhere in `MetadataOutput`, though I still need to check which interface `algorithm` is typed as. The new names are `selectMediaChunks`, `getMarker`, `selectTrack` and `handleException`.

I am only changing the call sites. An adapter that keeps the old names would just add indirection for no gain. The argument lists, the -9223372036854775807L unset checks, the `/ 1000L` conversions and the mirrored `previousIndex` all stay as they are. `getMarker` sounds like a getter, but its result is discarded here just as `beginDecision`'s was. I should confirm that implementations still do the per-decision setup inside it. The debug log text still says "determineNextRepresentation has been failed". I leave it alone because it is only a message, but it may be worth updating later.

Tests should check four things. The chunk-queue call still receives millisecond times. A non-negative result from `selectTrack` is used as the selection. A result of -1 falls through to the fallback selector. A thrown `DrmException` reaches `handleException` and ends in the fallback.